Questionnaire item kinds (section title, subtitle, question, footer) and answer codes such as "S" and "I" are raw magic numbers and strings repeated across the response parser, the adapter, the fragments, the entity and the tests. A single named definition is wanted so they cannot drift apart.

In OtoResponse, the parser builds the questionnaire list by hand. Section headers get type 10 and questions get type 12, and only inline comments ("10: titulo de seccion", "12: pregunta") explain what the numbers mean. The adapter switches on the same literals, 10 through 13, to pick layouts. The step fragments look for 10 to number headers, the entity compares answers against "I", and the tests look for 12. If any one place changes a value, headers or questions silently get the wrong view holder or lose their numbering. I'm putting named constants on ReportQuestionModel, since that is the type that carries the value, and replacing the literals everywhere. An enum would clash with the int viewType that RecyclerView expects and with the persisted int field, so int constants are the better fit.

The values must stay exactly 10 and 12 here so stored entities still decode the same way. Nothing about behaviour changes. The existing UI tests, which now match on the question constant, should pass unchanged. Any other places that still use these literals probably need a look too.